The user-pairing API manager declares its return types with the opaque names `u_2` and `b_2` imported from `g00`. Callers and readers cannot tell from the signatures that these are single-value and completion-only reactive results. The surrounding pairing code (the retrofit service, the phone certificate manager, the mode repository) is moving to the standard RxJava `Single` and `Completable` types. This manager should expose the same standard types, so its signatures line up with the service it wraps and with its callers. Runtime behaviour must not change.

Right now every public method on `Thv3UserPairingApiManager` returns `u_2<…>` or `b_2`. That covers the two root CA fetches, `getPhoneXWatchCa`, the watch registration call and the unregister call. So does the private `simpleRaw` helper, which builds its result with `u_2.i { emitter -> … }` and lazily creates `simpleClient` from `baseOkHttpClient`. The unregister path takes the service's single-value result, maps it with `x { it.success ?: "" }`, and turns it into a completion-only result with `v()`. What these names mean is unclear from the code alone. The only way to read them is by their usage.

The retrofit interface `Thv3UserPairingApiService` is switching its methods to `io.reactivex.Single`. If the manager kept `u_2`, its return statements would no longer match what the service hands back. The cleanest move is to change the imports to `io.reactivex.Completable` and `io.reactivex.Single` and swap each return type. That matches what `PhoneCertManager` and `Thv3ModeRepository` are doing. I'm choosing the `io.reactivex` package, not the `io.reactivex.rxjava3.core` package the util extensions are moving to, because the service and the other pairing classes use `io.reactivex`. Mixing the two here would make the types mismatch at the call sites.

I'm keeping the method bodies as they are. The operator calls `Single.i`, `.x` and `.v()` stay by name. I'm not sure these member names resolve on the standard types, so that needs a look once the build runs. The same goes for the `emitter` API used inside `simpleRaw`. Also worth noting: the manager's callers may still declare `u_2` or `b_2` for what they receive. Each of them needs checking and updating along with this file.

A test should check that `getHorizonRootCa` and `getPhoneAppsRootCa` emit the downloaded bytes as a `Single<ByteArray>`. It should also check that `getPhoneXWatchCa` and the registration call pass the service's value through unchanged. Finally, the unregister call should complete when the service returns a success entity, including when `success` is null, and should fail when the service fails.